The help drawer fragment is very hard to read and maintain. Its reactive chains and fragment transactions call methods through short, meaningless names such as b, H0, c1, U, R, X0, d1 and e, plus a scheduler accessor d() and an observer base class named f. Nobody can tell at a glance which thread work runs on, what runs on success or failure, or whether disposables are cleared or disposed. The code should use the standard, readable RxJava, CompositeDisposable and FragmentTransaction method names, with behaviour exactly as it is today.

Right now every asynchronous flow in this fragment is written against opaque names. The chat-launch path asks for the active session, calls H0 with the Android main thread, c1 with Schedulers.d(), then U with a lambda that reads getChatBotMinAppVersion, R with a fallback to launchBranetecChatBot, and finally X0, all wrapped in mDisposables.b. launchBranetecChatBot and maybeHideLiveChat follow the same pattern, the latter ending in d1 with an anonymous f<ApplicationMetadata>. The privacy panel code calls ft.g, ft.B and ft.q on a FragmentTransaction, and onDestroyView calls mDisposables.e(). The logic works, but reading it means guessing what each letter stands for.

The need is purely readability. A scheduler call is meaningless if you cannot tell subscribeOn from observeOn, and the difference between clear and dispose on a CompositeDisposable matters for whether the fragment can add more work later. So I want each call site to say what it does: add, observeOn, subscribeOn, doOnSuccess, doOnError, subscribe, subscribeWith, a DisposableSingleObserver, Schedulers.io(), and on the transaction add, remove and commit. The same renaming is happening in the sibling classes (DevFragment, BaseActivity, PhotoViewerRootFragment), so this file should read like them.

I map each name to the single API call it corresponds to and keep everything else untouched. In particular I keep the operator order as it stands: the chat chains call observeOn before subscribeOn, while maybeHideLiveChat calls subscribeOn first. Reordering them, or folding doOnSuccess/doOnError/subscribe() into a subscribe with two consumers, is tempting because the code reads that way, but it would be a behavioural change mixed into a naming pass. Whether the bare subscribe() after doOnError leaves errors unhandled downstream is a separate question I'd look at on its own, not here. The use of doOnSuccess suggests getActiveSessionObservable actually returns a Single, which is probably worth a look later given its name.

The one place that needs judgement is e() on the CompositeDisposable. In PhotoViewerRootFragment the same call becomes clear(), but here it sits in onDestroyView behind a check that mDisposables is non-null and not yet disposed, and the comment says disposal happens before super.onDestroyView so pending callbacks stop touching the destroyed view. I read that as dispose() for this site. I should check whether anything in this fragment adds to mDisposables after onDestroyView and relies on it still accepting work; if a new view is created and the same composite is reused, a disposed composite would silently dispose anything added to it, so how mDisposables is created needs a look.

For the transactions, ft.g with a container id, a new NavigationDrawerFragmentPrivacy and a tag is add; ft.B(fragment) is remove; ft.q() is commit. The comment that the tag must match the one hidePrivacyMenuWithAnimation searches for stays true because the class-name tag is unchanged. The unused-looking Consumer import stays as it is; I only swap the f import for DisposableSingleObserver.

A test should pin down that nothing moved: when the session is available and the chat version check passes the expected chat opens, and on a session error launchBranetecChatBot runs; when getLandingUrl fails the plain getChatBotUrl is loaded; showing the privacy panel adds a fragment findable by its class-name tag and hiding it removes that fragment; and after onDestroyView the composite reports isDisposed so no success callback fires into a torn-down view. Beyond that, a clean compile across this file and its siblings is the main check.